SecondarySettingsActivity still imports its preferences class and its binding type from placeholder "unnamed" packages. Other activities are moving to real package locations. It should resolve AppPreferences from net.syravo and return the standard AndroidX view-binding type from inflateBinding. Otherwise it drifts out of step and may no longer compile against BaseActivity.

Right now SecondarySettingsActivity imports AppPreferences and LayoutBinding from the "unnamed" package, and its inflateBinding override returns LayoutBinding. Sibling activities are being switched from LayoutBinding to androidx.viewbinding.ViewBinding, including ScaleStatsActivity, SelectMoodGroupActivity and EditActivitiesActivity. BaseActivity's abstract binding method probably now declares ViewBinding. If so, this override's return type has to match, or the class stops compiling. AppPreferences is being placed under net.syravo, so its import has to follow.

I'm only changing the two imports and the declared return type. The inflation body stays as it is: it inflates R.layout.activity_secondary_settings, starts id at R.id.header and reports the first missing view. The generated binding class this method returns probably already implements ViewBinding, but I still need to check that. I also need to search for any other "unnamed.AppPreferences" or "unnamed.LayoutBinding" references. A test should confirm that the activity compiles, inflates its binding and reads preferences as before.